The exchange-details presenter still uses opaque short names for its RxJava types: o0.b.b0.c for the subscription it keeps and o0.b.d0.d for the callback that receives the explorer name. Neighbouring presenters and consumers are moving to the readable RxJava names. This file should follow so the codebase reads consistently and its subscriptions are clearly recognisable.

In ExchangeDetailsPresenter, each explorer-name lookup calls fetchExplorerName(asset) on an AssetExplorerLinks instance. It subscribes with .o(...) and an anonymous o0.b.d0.d<String> whose c(String) casts C to ExchangeLinkListener and checks the name with j.d. The result goes into a local typed o0.b.b0.c. There are two such blocks, subscription and subscription2, one per asset. AssetExplorerLinks.fetchExplorerName now returns io.reactivex.Single<String>, and sibling classes such as TransactionLinkConsumer and BlockExplorerLinkConsumer already implement io.reactivex.functions.Consumer<String>. I think the clean step is to import Disposable and Consumer and change only the declared types in both blocks.

I keep the c method and the anonymous-class shape as they are. The siblings still override c after switching to Consumer, so I'm matching them rather than renaming the callback. The bodies, the null check on blockExplorer and the listener casts stay unchanged. Nothing here alters behaviour. The main thing to confirm is that it compiles, and that both subscriptions are still tracked the same way, through whatever the code does with subscription and subscription2 after these lines. That part is worth a quick look.